The sprite batch type in the libGDX graphics g2d package still goes by the single-letter name `u`. That makes every draw signature and import hard to read, in SuicideBomber and everywhere else. It should be called `SpriteBatch` across the codebase, and rendering should behave exactly as it does now.

Right now SuicideBomber imports com.badlogic.gdx.graphics.g2d.u, and its `a(u batch, float delta)` override passes straight to `super.renderBase(batch, delta)`. The letter `u` says nothing about what the parameter is. The same type shows up in many places: the `draw` signature of the LayerListener interface, BaseScreen's `renderer` field, BatchStageScreen's `new u(100)`, and the `a` and `draw` overrides in actors and bullets. Since the class is being renamed to `SpriteBatch`, every reference has to change with it, or the overrides stop matching their supertypes.

In this file I only need to change the import and the parameter type of the `a` override. The method name `a` and the call to `renderBase` stay the same. The other odd names, such as `af`, `ag` and `b_2`, are out of scope. Other files still need a look for fully qualified `com.badlogic.gdx.graphics.g2d.u` references. Nothing here changes behaviour, so a full build that compiles cleanly is the real check.